When an admin org changes company, its strategies move to the new org record. An org strategy header of strategy type "4" is carried over as-is, though the moved header should become type "3" and inherit from the new org. Moved headers need the right type and inherited org, or the new org's strategy settings come out wrong.

The existing test in StrategyServiceHelperTest covers an org that changes company. After the move, it checks only that the org strategy found for org 13 points at org 13 through orgteam.id. It never looks at the header's defstrategytype or inheritedorg. A type "4" header is probably copied to the new org unchanged, so it keeps a type that no longer fits the new record. The wanted rule is that a type "4" header turns into type "3" and inherits from the new org itself. I will make that conversion in the move logic in StrategyServiceHelper, in the code that re-points the org strategy. I still need to check where that code builds the new header and where the type records in hrcs_strategy are looked up. Headers of any other type should stay as they are for now.

In the test, before the org change, I load org 3's org strategy through getOrgStrategyByOrg. I set its defstrategytype to hrcs_strategy record 4040 and save it with ORG_STRATEGY_HELPER, so the case under test is a type "4" header. After the move, one assertion checks orgteam.id, inheritedorg.id and defstrategytype.id together, expecting "13 13 3040". A failure then shows all three values at once. The existing checks stay in place: the employee strategy has left org 3, and org 3's old header is disabled.